The composable bodies that share callback plumbing in the dialog, list and log screens do not agree on their helpers. Each file checks equality and draws plain text through its own differently named helper: StringUtil.areEqual or StringUtil.A, Equality.areEqual, ld0.A, TextComponents.showText, Label.text, ko1.b. In effect these are the same thing. That makes the code hard to read and to keep consistent. Make equality checks and text drawing go through one shared path across these screens. Rendered output, dialog wording and recomposition behaviour must stay exactly as they are.

DialogLambda picks a callback body by kind. Some bodies draw a single line of text, such as the message that a blocked or trusted number "will no longer be manually blocked" or "will no longer be automatically allowed through". Another builds the "Signal" / "Guard" title with a " — " subtitle taken from item.label. Another walks a node's parent chain and compares routes. Between them, these draw text with TextComponents.showText and compare with StringUtil.areEqual. Neighbouring files do the same work through other names: Label.text and Equality.areEqual in BlockListContent, ko1.b and StringUtil.A in ListEntryContent, ld0.A in BlockedLogRow.

The cause is plain duplication. Several helpers each do null-aware object equality or the basic text composable call, and each file happens to reach a different one. No one helper is wrong. The trouble is that a reader cannot tell they are the same without checking each one. The equality helper also guards the key-hash write: the hash is applied only when composer.inserting is true or when rememberedValue() differs from the boxed Integer. So an equality helper that differed in some subtle way would cause needless writes or missed ones.

For equality I will use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard runtime helper the Kotlin compiler itself uses for ==. It is null-safe and defers to equals, which is exactly what these call sites need: comparing a remembered Object to an Integer, comparing two route strings, and comparing entry.type to "CALL". I considered keeping StringUtil.areEqual and pointing the other files at it, but a project-local utility with a string-flavoured name is a poor home for general object equality. For text I will call TextElements.text everywhere. The argument list stays untouched in each call: the modifier, colour, font weight, style, the two composer flag ints and the trailing default mask such as 131070, 131034 or 65496. The new name must therefore accept the same parameters in the same order as showText.

Edge cases are mostly about arguments passing through. Intrinsics.areEqual(null, x) must return false for a non-null x, and two nulls must compare equal. This matters because rememberedValue() may hold an empty sentinel or null on first composition, and route may be null on some nodes. Boxed Integer comparison goes through equals, so values outside the cache range still compare correctly. The parent-walk search must still break out on the first matching route and set found to next, as it does now.

Other files need the same treatment. ListEntryContent, BlockListContent and BlockedLogRow each need the Intrinsics import and their text calls switched. Probably some further files use the old helpers too, and those need a look. Once nothing references TextComponents.showText, StringUtil.areEqual, Equality or Label, those helpers can go, but first I have to confirm no caller remains anywhere. I also need to check that TextElements.text is really the same composable and not a wrapper that adds defaults.

A test should pin down that each dialog body still renders its exact string. This includes the phone-number concatenations and the " — " + label subtitle, with the same colour and caption style. A recomposition test should confirm that the key hash is applied on insert and skipped when the remembered value equals the current hash. The route-match search should still find a node whose ancestor shares the item's route, and should find nothing when no ancestor matches.